The toJson method of SearchInteraction is hard to follow because its locals have meaningless names: str, str2 and o. A reader has to trace each one back to see which holds the component code, which holds the name, and which holds the base event JSON. Please give them descriptive names so the payload-building code reads clearly. The output must stay exactly the same.

In toJson, the component's code is read into str before the try. The base object from super.toJson(bundle) goes into o. Inside the inner try, component.name is read into str2. Those locals then feed item_list_id, item_list_name, component_name and component_code. Near the end, every key of o is copied into p, replacing same-named keys, as the existing comment says. Because str and str2 are each used for two keys, it is easy to mix them up. I'll rename them to code and name, and rename o to base, which matches the "Base keys" wording in that comment.

This is a pure rename. I won't move the component.code read into the try or add a null check, even though the comment notes that a null component throws out of toJson. That would change behaviour, and it is not what this cleanup is for. The read order and the override order of base keys stay exactly as they are. The new names must not clash with anything else in scope. p, json and items stay as they are, and the type, index and engine fields are still read straight from component. A test should build the event with a known component and bundle, and check that the JSON is byte-for-byte the same as before. That includes the case where base keys override component or search keys.